The parcelable API models, including ChatMessage, TagResp, TagItem, ChatLockInfo, ChatInfoResp, PropsResp and VoiceSloganDemoResp, do their null-parameter checks and equality comparisons through a project-local runtime.Checks helper. The rest of the codebase relies on the standard Kotlin runtime for these checks. This leaves two parallel utilities to maintain and makes the models depend on a custom class for no clear benefit. These classes should use the standard Kotlin runtime helpers for the same checks, with parceling and equality behaving exactly as before.

Today ChatMessage calls Checks.checkParameterNotNull on the user argument in its constructor, on out in writeToParcel, and on parcel in ParcelCreator.createFromParcel. Its equals compares the user field with Checks.areEqual and the primitive id fields directly. The sibling models follow the same pattern. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual, which take the same arguments and should probably do the same job. So the swap is one-to-one, passing the same value and parameter-name string at each call site. I prefer it to writing plain Objects.equals or manual null checks, because it keeps the code uniform with the other Kotlin-style models and keeps the parameter name in the failure message.

The edit is mechanical: replace the import and each call, and touch nothing else. In particular, the argument order in createFromParcel stays as it is. The comment there warns that reordering would misread the stream, so I won't tidy that line. The same care applies to the marker and count handling in TagResp and ChatInfoResp. I still need to check whether runtime.Checks has other callers once every model is migrated, and whether the exception type it throws on null matches the one Intrinsics throws. Any code that catches a particular exception might otherwise notice the difference.

A test should round-trip a ChatMessage through a Parcel and get back an equal object with the same chatId, user, messageId and senderId. It should also check that passing null for user or out still throws and that the message names the parameter. Finally, equals should still return false when only the user differs.